The helper classes behind the daemon workspaces WebSocket API carry opaque generated-looking names like DaemonWorkspacesWsApiServerImplOpenMethodsClosure2x5. They say nothing about what each one does, which makes the server code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today `workspaces` collects `queryAllWorkspaces()` through `DaemonWorkspacesWsApiServerImplWorkspacesClosure2x1`, which forwards each workspace list to `outgoing`. `openMethods` runs `DaemonWorkspacesWsApiServerImplOpenMethodsClosure2` inside `withContext`. That class either streams all open methods through `...Closure2x1` when `workspaceId` is null, or streams one workspace's deduplicated methods through `...Closure2x5`. The suffixes encode nesting position rather than purpose, and why they are numbered that way is unclear. I plan to name each class after what it does: `SendWorkspaces`, `StreamOpenMethods`, `SendAllOpenMethods` and `SendWorkspaceOpenMethods`.

I'm renaming rather than inlining them as lambdas. Keeping them as internal classes leaves their constructors, their function-type and `FlowCollector` supertypes, and the call shapes untouched, so the risk is small. Every reference has to change together: the two call sites in the server and the two collector uses inside `StreamOpenMethods`. It is probably worth searching for any other references, including tests. Nothing changes in behaviour, so a successful compile plus the existing tests on what `workspaces` and `openMethods` emit should cover it.